The customer screens still call several layout and styling helpers under names the rest of the UI code has moved away from. Backgrounds, box measure policies, modifier materialization, key-hash updates and solid borders each go through helpers that other screens no longer use. The expense list card also gets its default elevation in a slot that should take the outlined border the other cards use, so it looks different from them. I want these screens on the same shared helpers as the rest of the UI, with an outlined expense card, so behaviour and appearance stay consistent.

Right now `CustomerScreens` builds its cards and rows with its own set of helpers. `BorderContainer.background` paints backgrounds for the default badge, the clipped customer row and the avatar. `BoxLayout.boxMeasurePolicy` supplies the box policies for the options menu and the avatar. `ComposeKeys.materialize` turns each modifier into the one applied to a layout node. `NodeHelpers.applyKeyHash` sets and applies the compound key hash, and `BorderStroke.create` builds the 1dp row border. The screens that change along with this one have already moved their equivalent calls to `Backgrounds.background`, `fq.i`, `NodeHelpers.updateKeyHash` and `CardDefaults.outlineBorder`. This file is one of the places still left on the older names.

The expense list card differs in appearance as well as in naming. It passes `CardDefaults.elevation(composer)` as the fifth argument to `ContentColorProvider.card`. Other cards probably pass a border there, and the switch screen takes its card border from `CardDefaults.outlineBorder`. I plan to pass `CardDefaults.outlineBorder(composer)` so the expense card gets the same outline. I still need to confirm that the fifth parameter of `card` accepts a border. The changed flag 196608 and the default mask 8 stay as they are, so the slot should not be treated as defaulted. I should also check that no shadow was intended here.

For the row border I'll use `ChartPadding.solidBorder(1.0f, borderColor)` instead of `BorderStroke.create`. The result is already typed as `ChartPadding`, and its `width` and `brush` feed straight into `ContentColorProvider.border`. Creating it through its own type keeps the call matched to what the code expects. The badge still pads by 8 and 2, the row padding is still 12, 10, 4 and 10, and the avatar is still 40 by 40 with the `mx5.a` shape. Only the helper behind each call changes.

I'll keep the node-emission sequence exactly as it is. Each node still computes its key hash from `composer.compoundKeyHash` and reads `currentCompositionLocalMap`. It then materializes the modifier, starts a reusable node, creates or reuses the node, and sets the measure policy, local map, key hash and modifier in that order. `fq.i` has an unclear name, but it is what the sibling screens use for the materializing step, so I'll use it consistently rather than keep two paths for one job. `ComposeKeys.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` are not being renamed, so I'll leave them alone. The group key 566988784 and the lambda passed to `rememberLambda` also stay the same.

The risk is in the details. Swapping `applyKeyHash` for `updateKeyHash` has to preserve the argument order: the hash, the composer, the key-hash setter, the composer again, and the key-hash applier. I'll confirm both helpers do the same set-then-apply work. The background helpers should likewise take the same arguments: modifier, color and shape. The outer row still sets and applies its key hash as separate steps, and I'll leave that as it is.

Any remaining callers of the older helpers in files I'm not touching need a look, so nothing depends on them by accident. For tests, I want to pin down a few things. The expense card should render with the outlined border and no elevation shadow. The customer row, avatar, title row and options icon should keep their padding, sizes, shapes and colors. Recomposition should still reuse nodes without key-hash mismatches.